On the guess home screen, long home-team names in the match rows, such as "马德里竞技" in football or "波士顿凯尔特人" in basketball, do not show in full. They get cut off or overflow the row. Separately, the exchange-type confirmation dialog in the store does not open at the width it is meant to have, which should be 280dp. Both should display correctly, and the test suite should guard them. Right now the tests only check that the text exists somewhere in the view tree, so these visual regressions go unnoticed.

Today the home test for the football and basketball tabs only asserts that certain strings appear or are absent in `texts(main)` and that the advertisement pager is visible. That passes even when a team name is laid out but clipped, because the full string is still the TextView's text. The exchange test checks the prefilled phone number in the dialog's `guess_dialog_edit` but says nothing about the dialog's size. So a layout that truncates names, or a dialog that wraps content or fills the screen, is invisible to the tests. The fix itself is probably in the row and dialog layouts or styles, which I still need to look at. What I'm pinning down here is the test side.

For team names I want a check of what is actually rendered, not a check of the text. After forcing a draw with `Pages.draw` on the decor view, I find the row via `row(...)` and its `lottery_guess_match_item_home_team` TextView. Then I inspect its `Layout`. The last line's end offset must equal the name's length, which rules out ellipsizing or a maxLines cutoff. The layout height must fit inside the view height minus top and bottom padding, which rules out lines laid out but clipped vertically. I run this once on the football tab and again after switching to basketball. The longer name, "波士顿凯尔特人", is the harder case and may wrap to two lines. Wrapping is fine as long as every line fits, so the check allows it rather than demanding a single line.

For the dialog I assert that the window view's width equals 280dp converted with the display density and rounded, because that is how the resource value becomes pixels. An exact match is stricter than a range, and that is intended: the dialog should have that fixed width, not just be "not full screen".